The install-referrer tracker no longer compiles. It imports the string decryptor and logger from package paths that no longer hold them. It also fetches default preferences through an accessor that does not match what the preference helper exposes. It should build again and keep storing the install referrer.

Today InstallReferrerTracker imports StringDecryptor from app.crypto and Logger from app.logging. Other files across the project now import these classes from strings and logging, so this file needs to follow. Once the referrer client reports response code 0, the tracker reads the referrer string and stores it with PreferenceStore.INSTANCE.putString. It passes PreferenceHelperKt.getPreferences() as the target, but the sibling Java callers use getDefaultPrefs(), and the Kotlin side reads defaultPrefs as a property. So the old accessor name is probably gone.

I'll just repoint the two imports and switch to getDefaultPrefs(), because that matches the other callers exactly. Renaming or aliasing on the helper side would only spread the inconsistency. The key and the value written stay the same, and so do endConnection and the RemoteException handling. I still need to check that no other file uses the old packages or getPreferences(). A check should confirm the referrer lands in the default prefs file.